The SMS login screen does not build against the libraries the project depends on. It calls the parent fragment, RxJava operators and the login button's input watcher through short, unclear names such as `h`, `a`, `b` and `e`, which match neither the Fragmentation library, RxJava, nor the project's own button widget. The screen needs to compile again and behave as intended: open the register page, run the send-code flow with its countdown, handle unregistered numbers, and log in. The sibling login, register and phone-verify screens need the same treatment so the login module builds as a whole.

Right now the fragment casts `getParentFragment()` to a type imported as `me.yokeyword.fragmentation.h` and calls `a(...)` on it to open `RegisterFragment`. In `requestSmsCode` it chains `.a(...)`, `.b(...)` and `Observable.e()` on RxJava observables. In `initData` it calls `loginButton.observe(...)`. None of these names match the public APIs this code is written against. The lambdas and the comments, though, make the intent clear: navigate, chain a second request, count down, complete empty. So the job is to spell out the operators the code already means.

The hardest part is that one name, `a`, stands for several operators, and each call site has to be read by what it is passed. When `a` receives a `Function` returning an `ObservableSource` or `Observable`, it is `flatMap`. When it receives the integer 121 right after the interval step, it is `take`. When it receives `RxSchedulers.applySchedulers(this)`, it is `compose`. When it receives a `DefaultObserver`, it is `subscribe`. `b` with the `120 - aLong` lambda is `map`, and `Observable.e()` is `Observable.empty()`. On the navigation side, the parent cast becomes `SupportFragment` and `a(...)` becomes `start(...)`. The sibling `PhoneLoginFragment` and `RegisterFragment` make exactly the same substitutions, so I keep the names consistent with them.

For the button, `RegisterFragment` makes the same switch from `observe` to `watchEditTexts` on its `ObserverButton`. I use that name here too, and I keep passing only the phone and code inputs, since the comment says only those two drive the button state. I still need to confirm that the widget really exposes `watchEditTexts` with a varargs signature.

In `smsLogin` the chain currently composes `RxSchedulers.applyLoadingSchedulers(this)`. I switch it to `applySchedulers(this)`, the transformer the send-code chain already uses. That keeps the call on a transformer I know the class provides. I still need to check `RxSchedulers` for whether a loading variant exists, and whether the login request loses a progress indicator because of the switch. If it does, that belongs in a separate follow-up and should not be quietly folded into this rename.

The edge cases sit in the send-code flow. For an unregistered number, the first `flatMap` shows the register dialog on the UI thread and returns an empty observable. The comment relies on that completing straight to `onFinish` so the `sendSmsCode` button is re-enabled, which means `empty()` must be the replacement, not `never()`. For a failed send, the second `flatMap` turns the response into an error so the button also resets. For a successful send, `interval(0, 1, SECONDS)` limited by `take(121)` emits 0 through 120, and the `map` turns that into 120 down to 0. That matches the "倒计时120秒" comment and the `code_time` format used in `onSuccess`. The casts inside the lambdas stay as they are.

Testing starts with compilation: the module has to build with these names. Beyond that, a test should fix the countdown sequence, with a first tick of 120, a last tick of 0, and then completion. It should fix that an unregistered-number response completes without ticks and re-enables the button. It should fix that a failed send reaches the error path. Finally, tapping `account_register`, or confirming the dialog, should start `RegisterFragment` on the parent `SupportFragment`.